Adapters across the UI still resolve theme colors through ThemeResolver, which is imported from the support package. In LookupAdapter this covers the keyword highlight color, the unselected text color of recommendation tag buttons, and the selected-row background. Theme color lookup is being consolidated onto the app.ui theme helper, ThemeResources, and every adapter and view holder should resolve colors through that one class so a theme change or fix only needs to land in one place. This must not change behavior: the same dispatch codes, context and attributes must yield the same colors as today.

LookupAdapter calls ThemeResolver.getInstance().dispatch(code, context, attr) in four places. The constructor builds highlightSpan from R.attr.searchKeywordOrange. The tag-button code sets listItemMainTextColor on buttons that use the lookup_recommend_nor background. The selection handler resets the previously selected tag's text color. The focused row gets a selectedLightBlue background. Each result is cast to int. The need here is not a bug. It is that the same lookup now lives in two classes, and the other adapters (ApprovalAdapter2, HistoryAdapter, MailboxViewHolder, BrityDriveListAdapter) are being moved to ThemeResources, which BrityDriveListAdapter imports from app.ui. Leaving this one file on the old class would keep the support dependency alive for no reason.

The simplest approach is a mechanical rename of the receiver. Each numeric dispatch code, the context argument and the attribute stays exactly as it is, and ThemeResources.getInstance().dispatch is called with the same signature. I'm not wrapping it in a local helper or caching colors, because the other files call dispatch inline and I want this one to match. The int casts stay. That assumes ThemeResources.dispatch returns a boxed Integer for these codes, as the Integer casts in MailboxViewHolder suggest. I still need to confirm it accepts these particular codes (122326, 70822, 482854, 495730) and not only the ones used elsewhere.

I also need to fix this file's import so it points to app.ui.ThemeResources and drops support.ThemeResolver. Once every caller is moved, a project-wide search for ThemeResolver should come back empty. A test should render LookupAdapter under a theme and check that the highlight span, the unselected tag text color and the selected-row background equal the attribute values the theme resolves.